Several Robolectric job test classes each keep their own private copies of the same helpers. These include a check that a view sits inside an ancestor, a routine that collects snackbar texts, the setup that marks the network as reaching the internet, a settle routine, and the code that tears down activities. The copies can drift apart and they clutter every test. The tests should share one definition of each helper while still checking the same things.

In CoreUiJobsTest a private isInside walks up from the view through v.parent and returns true when it reaches the given ancestor by identity. The Dimensions-tab test and the sticky-top-buttons test both use it. TabLayoutJobsTest has the identical function. The shop test classes each repeat the ConnectivityManager/ShadowNetworkCapabilities setup in their @Before methods and define their own snackbarTexts, and one of them also has a private settle. The clean fix is to move these into the GameStart test object, which every job test already uses for tap and idle. The other options are a base test class or a separate utility file. GameStart is already the shared entry point, so it is the natural home.

In this file the only change is to delete the private isInside and call GameStart.isInside in its two places. The version I move has to keep the same semantics. It compares by identity, not equals. It starts from the parent, so a view does not count as inside itself. It stops at null. Imports that are no longer used in the shop tests need trimming. The existing assertions serve as the test: the dims-tab check, the sticky-buttons check and the per-subtab scroll check should pass exactly as they did before.